The view-injector classes for our activities and fragments implement ButterKnife.Injector and expose instance inject and reset methods. Each injector should bind and clear its target's views without having to be instantiated. This keeps every injector consistent with the rest of the set, which are changing the same way.

Right now RecommendVideoActivity$$ViewInjector implements ButterKnife.Injector<RecommendVideoActivity>. Its instance method inject looks up root, mSwipeRefreshLayout and the list through finder.findRequiredView. Each lookup carries the quoted field name for the error message. Its instance method reset nulls those three fields. Because the methods are instance methods, a caller has to hold an injector object. I'm moving these classes to static inject and reset and dropping the Injector interface. A static method cannot satisfy that interface, so the interface has to go. I'm not keeping an adapter object around, because the other injectors (SearchShakeFragment, FansActivity, LiveActivitySunKan and more) get the identical treatment. The bodies stay exactly as they are.

The part I still need to check is whoever calls these injectors. Any place that looks them up by interface or creates an instance will break. Those call sites need to call the static methods instead, and I should look through them. A test should confirm that inject fills all three fields for a valid source. It should also confirm that a missing id fails with the field name, and that reset nulls all three.